The comments above the unbound ButterKnife @BindView fields are worded two different ways across the screens. Some use a short form that does not mention ButterKnife. Others use a long form claiming the screen binds through its databinding class. Maintainers want one consistent comment everywhere that names ButterKnife and says plainly why the fields stay unset.

In ComprarDatosView the comment above tbCustom, txtLinea and rvBolsasGroup reads "Fields of ComprarDatosView_ViewBinding; unset: ButterKnife.bind is never called here." It is accurate, but it does not say that the binding class belongs to ButterKnife. Its wording also differs from screens such as ControlRemoto or MyProfile. Those carry a longer note that also asserts the screen binds through its databinding class. That claim probably holds where a binding field exists, but I would rather not keep a statement that has to be re-checked per screen.

So I am settling on one form everywhere: "Fields of X_ViewBinding (ButterKnife); unset, since ButterKnife.bind is never called here." Here that means swapping the single comment and leaving the annotated fields untouched. The same rewrite has to reach every other screen with either variant, and each class name has to be kept correct. Nothing runs differently, so there is nothing for a test to pin down. A quick search afterwards for either old phrasing is enough to confirm that no file was missed.